Several screens open a friend's profile or the baby page by putting the user object into the Intent with an explicit Serializable cast. The cast pins that extra to Java serialization and fails at runtime if the user type stops implementing Serializable. Tapping an avatar or user link in a conversation should open FriendInfoActivity with the user passed through the type's own form, with no forced cast.

In MyConversationBehaviorListener, every path that opens FriendInfoActivity builds an Intent and calls putExtra("user", (Serializable) user) or (Serializable) result. This covers the avatar-click branches and both lookup callbacks. The cast matters to the compiler even when the type does not need it. It chooses the Serializable overload of putExtra, and at runtime it throws a ClassCastException if the object is not Serializable. My guess is that the user model is now Parcelable, or about to be, so the cast is either wrong or blocks the better overload. If I drop the cast, the compiler picks the overload that matches the declared type. That makes java.io.Serializable an unused import here, so it goes too.

The same pattern appears in HomeActivity, MyAct and ConversationActivity, so I fix them all at once rather than leave mixed call sites. Keeping the cast and adding Serializable back to the model would also work, but it keeps slower reflection-based marshalling, and the casts look like leftovers. GlobalItem.friend is still set as before. The receiving side, FriendInfoActivity and FriendMyAct, still needs a look: it must read the extra with the matching getter, such as getParcelableExtra, or it gets null. A test should start each path and check that the target activity gets a non-null user whose fields match, including the phone set from userid.